The map fragment still calls the old settings and launch-timer methods. Settings values are now written through `setInt`, and the launch timer takes an "all shown" report when the family overlay finishes loading, not a plain stop. The fragment has to call these so it builds and keeps reporting launch timing.

On start, MainMapFragment reads the rate-dialog counter with SettingsProvider.getInt and increments it. While the count is at most 5 it writes it back with SettingsProvider.putInt. Separately, every FamilyOverlay ACTION_LOADED broadcast calls stop() on the launch timer, and the comment notes that this happens on every load, not just the first. Alongside this, the settings API is moving to setInt and the launch timer is taking a reportAllShown() call in place of stop, so both call sites need to follow.

I am only renaming the calls and keeping their conditions. The numStarts bound stays at five. The timer call still fires on every overlay load, and I am updating the comment to match rather than adding a first-load guard. I have not confirmed whether reportAllShown is idempotent, so that needs a look. A test should check that the counter stops being written after five starts, and that an overlay-loaded broadcast reaches reportAllShown before updateMapForMember runs.